The start-screen test saves a screenshot to target/start.png, but today it captures only the Compose root, not the whole window. Anything drawn outside that root, such as system bars, dialogs or other window content, is missing from the image. The saved PNG should show the full activity window as a user would see it after launch.

Right now the test advances the main clock by 3000, waits for idle, and then writes `compose.onRoot().captureToImage().asAndroidBitmap()` as a PNG. `captureToImage` only renders the bounds of the Compose root node, so the picture is limited to that composition and probably misses whatever the window draws around it. What I want is the activity's `window.decorView`. I will create an ARGB_8888 bitmap sized to the view's width and height, draw the view into a `Canvas` over that bitmap, and compress it as before. The drawing has to happen on the UI thread, so it goes inside `compose.runOnUiThread`. Once I do this, the imports for `asAndroidBitmap` and `captureToImage` are unused and should go.

One edge case: if the decor view has not been laid out, its width or height is zero and `createBitmap` throws. After the idle wait that probably won't happen, but it is worth keeping in mind. The semantics text dump that follows still reads from `onRoot` and is unaffected. A check should confirm that the PNG's dimensions match the decor view's dimensions.